In a selection field, option titles often fail to show for non-String values such as numbers or enums. The field keeps its values as Strings, but the title map is keyed by the original value objects, so title lookups miss. Titles should resolve for every value, whatever its type.

Two places build the values-to-titles map with MapUtils.mapWithValuesForKeys(titles, values): the method that falls back to getValues() when titles is null, and the method that sorts values before calling setValues. The comments there say the keys come from the original list, not the String form. But setValues (and, I believe, addValue) store the values as Strings, so any later lookup of a title by the stored value fails for an Integer or other non-String key. That is the root cause of the missing titles.

I don't want to change how values are stored, since setValues already settles on Strings. Keying the map the same way is the smaller fix. I'll add a private static helper that builds the map through mapWithValuesForKeys and then re-keys it with String.valueOf into a fresh HashMap, and use it from both callers. This keeps their behaviour the same for String values. A null value becomes the key "null". A test should set Integer values with titles and check that the title for each stored String value resolves.